In the online exam, the grid of question numbers colours each number by status (answered, marked for review, skipped, not seen), but nothing shows which question is on screen now. Students lose their place when jumping around. The question being shown should stand out in the grid, framed, while still showing its status colour.

Today QuestionsNumberAdapter extends BoundListAdapter, whose bind receives the item and its position. It writes position + 1 into tvNumber and colours tvNumber's background from questionStatus. Nothing knows the displayed question. I am also moving the list adapters onto RowAdapter, whose bind takes only the binding and the row. The simple ones, like the mark and grade entry adapters, pass a lambda. This one needs state, so it overrides bind and keeps a mutable `current` index.

Because the new bind has no position, I get it from rows.indexOf(row). That is a linear search. It also returns the first equal element, so two questions that compare equal would get the same number and frame. Question lists are small and each should be unique, but I need to confirm how equality works on OnlineExamQuestion. The frame is the root's background: black when position equals current, 0 (transparent) otherwise. Setting it every time matters because views are recycled. For the black to show as a frame, the item layout probably needs padding around tvNumber, and that still needs a look. Whoever changes the shown question must update `current` and refresh the old and new items. A test should check that only the item at `current` gets the black root background, that numbering still starts at 1, and that each status still maps to its colour.